The settings tests need tidying. The data-reset test only proves that cashflow rows disappear. It says nothing about products, so nobody would notice if a reset left old stock counts behind. That matters to a shop owner who resets expecting a clean start. Meanwhile, the buy-extra and share tests also walk into the purchase and donation flows, which belong to the store rather than to the app's settings. The wanted outcome is that those two tests check only the app's own behaviour and that a reset is shown to zero the stock.

The buy-extra test in SettingsTest sets the stock-limit flag, opens the page and lets the inventory query run. Right after opening the page it looks up the FragmentBuyExtra instance, and after the inventory check it clicks the remove-watermark button and asserts on a flag and on a started activity for result. The share test checks the chooser text, then presses the neutral button of the dialog and asserts on the donation flag. Both tails drive the store's purchase flow. What they pin down depends more on how the billing service behaves in the test runtime than on anything this app decides, so I drop them. The buy-extra test keeps only the inventory rewrite of iapstocklimit. The FragmentBuyExtra import then becomes unused and goes too.

The reset test saves a cashflow row, goes through the wrong password, the right one and the confirmation, then checks the toast text "Berhasil mereset data" and that the row is gone. It never creates a product, so a reset that leaves stock untouched would pass. I add a product with code "P1" and stock 10 before the reset, then assert afterwards that product("P1") has a stock amount of 0. Checking the stock value, rather than whether the product still exists, says what the owner cares about. It also holds whether the reset deletes products or only zeroes their stock. I should still confirm which the reset code actually does.

The goods and product helpers have to be reachable from here. SellTest is renaming its own product builder to goods and losing its local lookup helpers, and CashflowTest is switching to cashflows() and stored(). So these probably come from a shared test base. I need to check that a goods overload without a category exists there, and that product(code) looks products up by code.